The house-updates timeline adapter no longer fits the libraries and helpers around it. It extends the refresh library's adapter base under a short, unclear class name. It overrides that base's hooks under single-letter names, uses an unclear nullability annotation, and imports TitleBarHelper from the dialog package. The other list adapters are moving to the library's named base class and to the helper's new location. This one has to match them so the project builds again. The timeline should look and behave exactly as it does today: same rows, same image strip, same item count.

Today HouseDynamicAdapter extends a_2 from the refresh library and overrides four hooks, all with unclear names. The single-argument a(View) returns null. The three-argument a(ViewGroup, int, boolean) inflates item_new_build_dongtai_list into a HouseDynamicHolder. a(holder, position, isItem) binds one DataBean from items. g() reports the row count, which is zero when items is null. The bind step only rebuilds the image strip when data.getImg() differs from the tag stored on imageContainer. It clears the container, asks TitleBarHelper.addImages to fill it, and then stores the new tag. The holder constructor carries an @ag annotation on its itemView parameter.

The underlying need is that the adapter has to compile against the names the rest of the project now uses. The library base is BaseRecyclerAdapter, and its hooks are getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. The annotation is NonNull, and TitleBarHelper now lives in the utils.ui package. The sibling adapters are making the same move: FindHouseAdapter, the QuestionAdapter inside NewTaskHallHouziQuestionView, and ViewPointAdapter. If this file were left behind it would be the only one still pointing at the old base class and the old package.

I could keep the old names alive with a local subclass or wrapper that forwards to the new methods. That would leave two vocabularies for the same base class and hide which hook is which. A direct rename keeps every adapter reading the same way. Every overridden method already carries @Override, so the compiler will flag any hook I map to the wrong name. The mapping follows from the signatures. The View-only method becomes getViewHolder, the parent/viewType/isItem method becomes onCreateViewHolder, the holder/position/isItem method becomes onBindViewHolder, and g() becomes getAdapterItemCount. The image-strip helper call also has to match TitleBarHelper's current method name, which appears to be addTextGrid. It gets the same two data.getImg() arguments. I still need to check that this method lays out the image strip the way addImages did, because its name suggests text.

The bodies stay as they are. getViewHolder keeps returning null, which is probably fine because this timeline likely never adds a header view. That is worth a quick look at the callers. The null-list guard in getAdapterItemCount stays, so a missing list still shows no rows. The tag comparison that avoids re-adding images also stays untouched, so rebinding a row whose image list has not changed leaves its children alone. Outside this file, everything that imports TitleBarHelper or LoadingDialog from the dialog package needs the new path. Some files also move ImageLoader2 to the ylframework request package. Any RecyclerView call written as a(...) for adding a decoration becomes addItemDecoration.

Compiling is the first check, since the overrides only work if each hook name matches the base class. Beyond that, a test should confirm the row count equals the list size and is zero for a null list. Creating a row should inflate the expected layout, and binding it should fill imageContainer through the helper. Binding the same position twice with an unchanged image list must not duplicate the child views in the strip.